The fare search methods on the route-combination DAO interface have misleading parameter names. The list filters are named like id lists (idsMonedas, idsMarcas and so on) but take entity lists. The two scale searches take four Strings named monedas, marcas, clases and paradaId, which reads like plural filters plus a stop id. Those Strings are probably meant to be a route id, currency id, validity id and brand id. Anyone coding against the interface has to open the implementation to learn what to pass. The declared names should say what each argument really is, with no change in behaviour.

The interface declares seven fare search methods. pesquisaTarifaObj, pesquisaTarifaEmbObj, pesquisaTarifaGroupObj, pesquisaTarifaOficialGroupObj and pesquisaTarifaOficialObj take typed lists: List<Moneda>, List<Marca>, List<ClaseServicio>, List<Categoria>, List<Empresa>, List<Ruta> and, for some, List<TipoPuntoVenta>. All of these use an "ids" prefix, such as idsMonedas and idsClases. A reader takes those for lists of Integer keys, but the types are entities. pesquisaTarifaEscalaObj and pesquisaTarifaOficialEscalaObj take four Strings called monedas, marcas, clases and paradaId. The Javadoc only says the filters are passed as Strings, so the names are the only guide to what each position means.

The cause is that the declared names have drifted from what the arguments are. For the entity lists, the fix is a naming convention that matches the type: lsMoneda, lsMarca, lsClaseServicio, lsCategoria, lsEmpresa, lsRuta, lsTipoPuntoVenta. That ls prefix already fits how lists are named elsewhere in the DAO layer, for example lsRuta and lsParadaIds in the official-fare DAO. vigencias and orgaos already describe their contents, so I leave them as they are.

The String methods matter more. There the names describe the wrong thing entirely, not just the wrong shape. What I believe the four positions carry is rutaId, monedaId, vigenciaId and marcaId, in that order. I need to confirm this against the implementation's query binding before I commit to it. If the implementation binds the first String as a route id, the interface has to say rutaId. I rename in place and keep the order, so no caller changes meaning.

I could instead reorder the String parameters so the currency comes first, which would fit the old names. That would silently change what every existing caller passes, because all of them pass arguments by position. I could also switch to typed parameters. That would be a real API change rippling through callers, and the goal is a naming fix only. Keeping the signatures by type and position and changing only the names leaves the compiled contract alone. In Java, parameter names in an interface are not part of the method signature, and implementations may use their own names. Nothing outside the declarations changes behaviour.

The Javadoc on these methods should still read correctly afterwards. The note about untyped rows still holds. The note that filters are passed as Strings still holds. The note that pesquisaTarifaOficialGroupObj takes no category or point-of-sale filters is still true of its parameter list. I also need to look at the implementing class and bring its parameter names into line, so that reading either side gives the same picture. I need to check the call sites too. If any caller passes currency first to pesquisaTarifaEscalaObj because it trusted the old names, that caller needs a closer look. The related DAO interfaces for official fares, fares, routes, tolls and runs are getting the same kind of renaming at the same time, so the conventions should agree across them.

Since behaviour does not move, a test does not need to cover the rename itself. What is worth pinning down is the positional contract of the two String searches. A test should call pesquisaTarifaEscalaObj and pesquisaTarifaOficialEscalaObj with a known route, currency, validity and brand. It should then assert that the returned rows belong to that route and validity. That guards against anyone later trusting a name and swapping positions. The list-based searches should return the same results as before for the same inputs.